Someone who opens a news post while logged out gets no usable path to commenting. When they try to send a comment they should be sent to the login screen. Once they have signed in, sending the comment from that same open post should actually post it. Right now a guest who logs in from a post can't finish what they started.

On NewsInfoActivity the send button (tv_send) reads the text in et_title. For a guest it should open LoginActivity, and I still need to check that it does. What I suspect is the state the screen keeps after login. It probably captures the user or token when it is created and never refreshes that. If so, a send after login still looks like a guest send, or goes out without the new credentials. I'd rather have the send handler read the current user from UserHelper each time it runs than restart the activity after login. Re-reading is smaller, and it keeps the user on the post they were reading.

The test should cover the whole sequence in one activity instance. Clear users with clearAllUser. Wait until comment/getCommentList.json has loaded. Try to send and assert that the next started activity is LoginActivity. Then signIn, send again, and wait until the server receives comment/sendComment.json with the typed content. The content check matters because it proves the second send carries the text and reaches the server.